General-purpose helpers such as running a background task, reading screen metrics and converting dp to pixels live in a class named as if it dealt with files. That misleads anyone reading the popups and dialogs that use it. The helpers should sit under a clearly named general utility, with the drawable popup behaving exactly as it does today.

DrawablePopup relies on FileUtils in two places. Each row's click listener passes a BackgroundTask to FileUtils.execute, and that task reports the chosen Drawable to the listener. The sizing code reads the screen width from FileUtils.getDisplayMetrics() and calls FileUtils.dpToPx with the content view's context. None of this involves files. The new app.util.AppUtils describes itself as small helpers used across the app, and the new SortDropdown and DropdownMenu already use AppUtils.runTask. So I switch DrawablePopup to AppUtils.runTask, AppUtils.getDisplayMetrics and AppUtils.dpToPx. I don't keep a thin FileUtils wrapper, since that would leave the misleading name in place.

I also import co.caldeto.todo.R explicitly, as the sibling dialog classes do. It is probably needed because this class is outside the app's root package, but I'll confirm that when it compiles. I still need to look at other callers of FileUtils and check the new methods behave the same. A test should show that tapping a row still hands the right drawable to the listener through the background task, and that the popup takes its width from the measured content.